Every time the live play dialog is created, it starts a background thread that never ends. Once the dialog is dismissed and dropped, that thread lingers for the life of the process, so opening the dialog repeatedly piles up idle threads. Streamer setup, audio start and audio stop must still run one at a time, in the order they are submitted.

LivePlayDialog holds a public final executor built with Executors.newSingleThreadExecutor(). That gives ordered, one-at-a-time execution, which the field's comment depends on for streamer setup, audio start and stop. Its single worker is a core thread with no keep-alive, so it stays alive until someone calls shutdown. I would have to check whether the dialog shuts it down on every dismiss path. If any path skips that, each dropped dialog leaves a parked thread behind.

Rather than chase every teardown path, I'd give BackgroundExecutor a factory for a one-thread pool. It has a core and max size of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). Order stays FIFO, and the thread ends after being idle, then comes back for the next task. The shared BACKGROUND pool won't work, because it has no ordering guarantee. The Executors import then goes. A test should check that tasks still run in submission order and that the pool's thread count drops to zero after the idle timeout.